On the home screen, pulling to refresh replaces the stored home data but keeps the existing banner pager. If the refreshed response has a different number of banners, or different ones, the pages the pager still builds are read from the new list. That can give the wrong image or link, or crash on an index out of range. Pager pages should always match the banners the pager was built from.

Right now geFragment reads the banner for a position straight from home.getData().getBanners(). The success callback reassigns home on every load. It only creates the adapter, sizes the titles array and wires mPager and mTabs when !isRefresh. So after a refresh, the page count still comes from the first response's banner list, while any page built later (the pager builds child fragments lazily) is looked up in whatever home now holds. A shorter list can make get(position) throw. A reordered list gives a page whose image and URL don't belong to that slot.

The least invasive fix is to capture the banner list once, at the moment the pager is built, and read from that in geFragment. The alternative the code suggests is rebuilding the adapter on every refresh. That would change the refresh behaviour the comment describes (the pager is kept), and it would recreate child fragments. I'll add a pagerBanners field, assign it inside the !isRefresh branch before sizing titles, and update the geFragment comment. A test should load one banner list, then refresh with a shorter list, and check that building each original position still returns the original banners without an exception.